In NativeSocketTask, connect and close each copy a Number parameter into a local of the same type just to call toInt() on it. This adds noise without effect. The aim is to drop these throwaway locals and keep behaviour identical, matching the same tidy-up happening in neighbouring plugin files.

In connect, after the ws:// or wss:// prefix check, timeoutMs is assigned to resolvedTimeout typed as Number and then truncated with toInt() before going to bridge.connect. close does the same with resolvedCode before bridge.close. Both locals have exactly the parameter's type and are never reused, so they add nothing. I'll call toInt() directly on timeoutMs and code and leave the argument order alone. The comment about truncation stays because it still holds: 1500.9 still becomes 1500. I could widen the parameter types or move the conversion into the bridge, but that would change signatures callers rely on. This is purely local.

Edge cases don't shift. Number.toInt() behaves the same whether it's called on the parameter or on a copy, so fractional and out-of-range values convert as before. A test should pin down that connect passes 1500 for 1500.9, that a URL without ws:// or wss:// still returns false, and that close forwards the truncated code and the reason unchanged.